When the Sempub publish command exits with a non-zero code, the publish task only logs the error, and its caller still treats the GUP list as published. A failed publish should be reported as a failure so it is not marked done. The external process should also not be able to stall because its error output goes unread.

Right now publishGupListToSempub gets its process from RunCommandHandler and reads only its standard output line by line into errBuf. It then calls waitFor and logs errBuf at SEVERE when the return code is non-zero, but it does not signal the failure. If the command writes a lot to stderr, nothing reads that pipe, so the child may block and waitFor may hang. I will start the process with a ProcessBuilder that has redirectErrorStream(true). The existing reader then drains both outputs and errBuf also holds the error text. I am not sure whether RunCommandHandler offers a merge option, so I build the process directly here.

For the failure I will throw an IOException carrying the return code, right after the SEVERE log. I am assuming the surrounding try already has IOException in flow, since getCanonicalPath throws it. I still need to check how the catch blocks and the caller treat it, so that it ends up as a failed publish and not a swallowed exception. A zero exit must behave as before. A test should run a command that exits non-zero and check that the exception is thrown. It should also run one that floods stderr and check that the task finishes.